The Kotlin group-inspection presenter for batches that are not joined no longer compiles against the shared base project. The batch-check list query and the not-join save must build again and keep their results reaching the view, as the third-inspection counterpart does.

Both subscriptions in GIBatchNotJoinPresenter create SubscriberOnNextListener as if it were an interface, with no constructor call. The listener from com.cg.baseproject.interfaces is now used as a class, so Kotlin needs the supertype constructor invoked on the object expression. The Java presenters are unaffected, because new SubscriberOnNextListener<...>() {} works either way. TIBatchNotJoinPresenter needs the same fix in both of its spots. I will add the parentheses in both places rather than wrap the listener in a new lambda adapter. That keeps ProgressSubscriber usage identical to the rest of the codebase, and the hasView() guards stay untouched.

The list callback receives a read-only Kotlin List. IGIBatchNotJoinView.getListResult probably expects a mutable list, for example if it is declared in Java or takes a MutableList. So I pass data.toMutableList(). That gives the view its own copy, so any edits it makes don't alias the emitted list. A quick check should confirm the list screen still fills and that a not-join save still reports its Boolean result only while the view is attached.